The barcode scanner on the login screen only hands back a scanned login barcode to its parent. Scanning a proxy-server QR code has no way to get its parsed data back to the screen that opened the scanner. We want the scanner to return proxy settings from a QR code to its parent, even when the code cannot be parsed, and then close itself. The router also needs to be reachable from outside the module.

Today BarcodeRouter is internal. Through a sticky command on FragmentCommandRunner it fills a Bundle, posts it with parentFragmentManager.setFragmentResult under "BARCODE_SCANNED_RESULT", and then closes the scanner through requireActivity().onBackPressed(). The parent listens for that result key. There is no matching path for proxy QR data, so the caller cannot tell a proxy scan apart from a normal one. I'll add a sibling method that follows the same pattern. It puts a ProxyQrData as a Parcelable under "PROXY_BARCODE_SCANNED_DATA" and posts it under "PROXY_BARCODE_SCANNED_RESULT". A separate result key keeps the existing listener untouched. I'd rather not overload the old key with a type flag. I use runCommandSticky again so the result is still delivered if the fragment is not ready at that moment.

The data may be null when parsing fails. The parent then gets a bundle where the parcelable is null and has to handle that, probably as "invalid QR". The scanner still closes either way. ProxyQrData must be Parcelable, which I should confirm. BarcodeRouter drops internal so callers outside the module can use it, like the other classes opened up alongside it. The parent fragment needs a listener for the new key. A test should check that both the null and the non-null case post to the proxy key, leave the old key unused, and call onBackPressed.